The loader no longer builds cleanly against the rest of the module. The per-library record type from the config has been replaced, and the startup configuration now calls its control filter something different, but this loader still uses the old names. Other loader helpers also need to read this loader's context, log tag, parsed records and readiness, and today it keeps all of these private.

Right now SoLoader keeps its parsed config in an ArrayList<SoRecord>, builds SoRecord entries in parseConfig, copies `it.controller` out of UltronInitializer.configuration(), and holds `context` as a private lateinit. The installer side already works with List<LibraryRecord>, and the Configuration data class names its filter `controlFilter`. So SoLoader has to switch to LibraryRecord, both for the list and at the place where parseConfig adds entries, and read `controlFilter`. The constructor arguments stay the same: name, url, md5 and the rest.

Helpers outside this object need some state from it. I make `context` internal. I also add small internal getters: `tag` returns TAG, `libraryRecords` returns the records typed as List, and `isContextReady()` returns `initialized`. Exposing the list through a read-only type rather than the ArrayList keeps anyone outside the object from adding to it. It is still a live view, not a copy, so anyone who reads it before the parseConfig job finishes may see it empty or partly filled. Callers should therefore wait the same way doLoadLibrary does.

`isContextReady` only reports that the context has been assigned, which can happen before parsing is done. It must not be treated as "config loaded."

A test should check three things. After parsing a sample config, `libraryRecords` holds LibraryRecord values with the expected fields. A configured `controlFilter` ends up as the loader's controller. `isContextReady()` is false until init runs.